The DI factory classes in pandautils and canvasapi2 implement an interface named c_2 and null-check provider results through f_2.d. These names say nothing about what they are. The factories should use Dagger's own factory interface and its null-check for provides methods, so they are readable and match the rest of the graph.

Today ApplicationModule_ProvideRandomFactory implements c_2<Random> and wraps instance.provideRandom() in f_2.d. Both types come from a ws package, and their names are unclear. Judging by how they are used, c_2 probably plays the role of a factory interface and f_2.d the role of a null check on the module's return value. I want the standard dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. I am not writing local wrappers, because the Dagger types already exist and carry the meaning. The behaviour should stay the same: get() still calls provideRandom each time and keeps no Random of its own.

The same swap applies to every sibling factory. That covers the ApiModule ones (StreamApi, ToDoManager, TabApi, StudioApi, UserManager, ThemeApi, QuizApi, TabManager, QuizManager) and ApplicationModule_ProvideClockFactory. The Clock factory implements the raw interface and casts the result to Clock, so it keeps the raw Factory and the cast. After the swap I still need to check whether anything else refers to the ws types. A test should show that get() returns a fresh provideRandom result on each call, and that a null from the module fails the same way it does now.